When the server connection drops partway through a cache bundle download, the stream simply ends and the updater treats the short file as finished. It then tries to unpack a truncated zip, which leaves the cache broken. A download that comes up short of its announced length should be resumed for the missing bytes before the bundle is unpacked, so users end up with a complete cache.

In the download loop of Updater, a read that returns end of stream just breaks out of the loop. Errors are counted only when an exception is thrown, through errorDuringDownload and totalErrors. A connection that closes cleanly before delivering everything gives no exception, so the code never notices that the length read so far is below the total the server announced. The existing error path probably already handles resuming with a Range request, so the simplest fix is to send this case down the same path. On a clean end of stream, I mark the download as errored and count it whenever total is known and positive and length is less than total. If total is zero or unknown, the old behaviour of stopping stays as it is, because I have nothing to compare against. The retry and resume logic needs a look to confirm it picks up from the bytes already saved.

The test should pin down exactly this case. It uses a local HttpServer that announces the full bundle length but sends only the first 20 bytes to a plain request, then honours a Range header with a 206 response and the rest of the bytes. Updater.download should still leave the entry unpacked under .trinity/667/store/2/9 with the expected content.